The tripmap classes no longer agree on the type of the `getCustomerLocation` dependency. `GuidanceCoordinator` still declares it as `ConfigProvider`, while the rest of the tripmap code uses `SettingsReader`. The coordinator should take the same `SettingsReader` type so the wiring builds and stays consistent.

Right now `GuidanceCoordinator` takes `configProvider` as a `SettingsReader` but types `getCustomerLocation` as `ConfigProvider`. The file already imports `app.config.SettingsReader`. I'm not sure it still resolves a `ConfigProvider` at all. `CustomerLocationSyncUseCase` and `TripMapDependencies3` are moving their `getCustomerLocation` to `SettingsReader` too. If the coordinator keeps the old type, whatever hands the same object to it and to those classes either fails to compile or needs an adapter. Changing the parameter type is the smallest fix. I'll keep the parameter name, even though it's unclear why a settings reader is called `getCustomerLocation`. Renaming it would ripple through every caller and isn't needed here.

The constructor order and the other parameters stay as they are. Any code that builds a `GuidanceCoordinator` now has to supply a `SettingsReader` in that slot. The DI or factory wiring still needs a look, and so do any uses inside the class that relied on `ConfigProvider` members. A test should build the coordinator with a `SettingsReader` for `getCustomerLocation` and confirm that guidance behaves as before.